The browser's settings class, and the other settings code alongside it, refers to property metadata and delegate accessors through short, unclear names such as `j2.z.k`, `j2.v.c.l`, `j2.v.c.u.a` and a bare `a(...)` call on each delegate. The preference delegates now expose the standard Kotlin `getValue`/`setValue` accessors, so these calls no longer line up with them. The settings code should use the standard Kotlin runtime property types and accessors. Every setting must keep reading the same key with the same default, so stored user settings behave exactly as before.

Today `UserPreferences` keeps a 43-slot `DELEGATED_PROPERTIES` array of `j2.z.k`, and `PROPERTIES` is the same array. A static block fills indexes 6, 7, 12, 17, 18, 20, 34, 37, 38 and 40 to 42 from a small table. Each entry is a `j2.v.c.l` built from `j2.v.c.u.a(UserPreferences.class)`, the property name, and a getter signature made from the name and a type code. The getters then call `delegate.a(this, property)` and cast the result. The delegates, such as `PrefBooleanDelegate`, are now used elsewhere through `getValue` and `setValue`, for example in the delegate test. So the `a` calls and the old metadata types have to go.

I will type both arrays as `KProperty[]`. Each filled slot becomes a `MutablePropertyReference1Impl` built on `Reflection.getOrCreateKotlinClass(UserPreferences.class)`. I choose the mutable reference over `PropertyReference1Impl` because these settings are written by the settings screens, not only read. That matches how `CfgApp`, `SwitchItem` and `ActionItem` describe their writable properties. `CfgApp` also registers each reference with `Reflection.mutableProperty1`. This class never did that with the old types, and I will not add it here, because the delegates only receive the reference as an argument. The private `is` helper and the `getProxyHost`, `getProxyPort`, `getSearchChoice` and `getSearchUrl` getters switch from `a` to `getValue`, keeping their casts and indexes.

The index table and the signature-building expression stay the same. Getter names like `getHideStatusBarEnabled()Z` or `getProxyHost()Ljava/lang/String;` therefore come out as before. The unused slots stay null, which is fine as long as nothing reads them. I still need to check that no caller indexes an unused slot or uses `PROPERTIES` expecting the old element type. `PROPERTIES` must remain an alias of the same array, because the proxy getters and `getSearchChoice` read through it while `getSearchUrl` and the boolean ones read through `DELEGATED_PROPERTIES`.

The same switch runs through `CfgApp`, `SwitchItem`, `ActionItem` and the delegate test, and probably through any other class still calling `a` on a delegate. I will search for remaining `j2.` uses once this compiles. A test should build `UserPreferences` over a known preferences file and check that every filled index holds a non-null `KProperty` with the expected name. It should also check that getters such as `getProxyPort`, `getSearchChoice` and a boolean setting return the stored value, or the default when nothing is stored.